The mod's items (the apex drops, the boss hearts, the doom egg, the creature items) never show up in the Natural Blocks creative tab. They are keyed to minecraft:natural, and that is not the tab's id. Every listing should target the real Natural Blocks tab so players can find these items in creative mode.

In ModApexItems.register(), a group key is built from class_7924.field_44688 and the identifier minecraft:natural. A modifyEntriesEvent listener is then attached that lists the dragon god heart, the necklace and the water heart. The vanilla Natural Blocks tab is keyed minecraft:natural_blocks, so the listener probably targets a group that never gets built, and the entries go nowhere. The fix is to use the correct path. I am keeping the explicit identifier-based key and not switching to a vanilla constant, for consistency with the sibling registries.

The same wrong literal appears in ModItems, ModApexBlocks and ModCreatureItems. Each of those, and the header comments that name the tab, needs the same correction. The boot test that reads entries via tab("natural") must switch to natural_blocks. It should still confirm that dragon_scale and pyrogord_heart come first and that the tab ends up with 26 entries in total.